The ender pearl test for overlapping regions may not really check priority. In the market area, the higher-priority shop region is declared before the lower-priority noend_market region. A plugin that simply takes the first overlapping region it reads would still pass. The fixture should prove that priority decides the outcome, not the order of regions in the file.

The test writes a regions file in which shop and noend_market cover the same box, from x 20 to 30 and z 0 to 10. shop has priority 1 and blocks /tp. noend_market sets no priority, so it probably gets the default, and it blocks /noend. The expected result is that shop decides the market area, so /noend there does not stop pearls. Because shop comes first in the file, any lookup that settles overlaps by declaration order gives the same answer. The priority rule is therefore not pinned down. The ordering is hard to rely on anyway: the YAML map probably keeps insertion order, and the region manager may iterate in some other order.

I am only reordering the fixture, so that noend_market comes first and shop, with the higher priority, comes later. If the code picked the first declared overlapping region, this case would now fail, which is what the test should catch. I am leaving the assertions, the a_tie/b_tie equal-priority case and the __global__ file for world_the_end as they are. Whether the tie case has the same declaration-order weakness still needs a look.